The auth manager still reads the client's authentication status from the old client-state class. The state tracking now lives in a replacement class, so cache validity checks should use that status source. Otherwise they may rely on stale or abandoned state and misjudge whether the cached session is valid.

Right now `isCacheValid` in `ClientAuthManager` reads `ConnectionManager.controlFlag` and the auth status from `ClientState.getStatus()`. When the flag is false, it switches on that status. The state handling in the task package has moved to `ClientState2`. If this class keeps calling the old one, it reads a status that may no longer be updated, and the cache decision goes wrong. The fix is to point both the import and the call at `ClientState2.getStatus()` and leave the switch logic alone. I'm not keeping a fallback to the old class, because two sources of truth is exactly the problem.

I still need to check that `ClientState2.getStatus()` returns an int with the same status constants the switch compares against. If the values differ, the cases would silently stop matching. Other users of `ClientState` in the project probably need the same migration. A test should set each status through `ClientState2` with `controlFlag` false and confirm that `isCacheValid` returns the expected result for each case.